The calendar test that creates a new appointment only covers the subject and start time. It types a subject, saves, and checks that the appointment appears in its slot and that the backend stored the right start time. It never adds a participant, so the flow where a user picks another person through the participants search is untested. The test should be extended so a second person exists on the backend, gets added as a participant before saving, and shows up alongside the logged-in user in the participants of the stored appointment.

Today aNewAppointmentIsPostedAndShownInItsSlot logs in as ada, taps an empty slot, sets the subject and saves. It then asserts that the title is shown, that the edit card is gone, and that the stored starttime matches. The participants list in the posted JSON is never examined. A regression in how picked people are attached to a new appointment would therefore pass unnoticed. I want the test to drive the real UI path: tapping containerAppointmentParticipants opens a search dialog, the user picks a result, and the pick is reflected in the form and in the payload.

First I seed the backend with backend.addPerson for "Charles Babbage" in the acme tenant, so the search has something to return. After clicking the participants container, the dialog is a DialogSearchObjectReference found among the activity's supportFragmentManager fragments. Its results come from a RecyclerView, rvSearchResults, filled asynchronously. So I write a small lookup that finds the row whose visible texts contain the name, settle until it is non-null, and then call performClick on it. Going through driver.click by id would not work, because the row has no unique id and the dialog's views live outside the main content. I need to import DialogSearchObjectReference. I assume RecyclerView and FragmentActivity are already imported, but that is worth a check.

Before saving, I settle until containerAppointmentParticipants shows "Charles Babbage". That way the save cannot race the selection. Finally I assert the stored participants' person.commonName values equal exactly "Ada Lovelace" then "Charles Babbage". This pins that the organiser is included automatically, that no duplicates appear, and the order. The order assertion may be strict; if the app sorts differently, I'll revisit it.